Handing admin rights to another member from the member detail screen leaves the signed-in user treated as an administrator. The screen stays open and the stored grade is unchanged. After a successful hand-over, the user should lose admin status, refresh their model list and leave the screen.

Today, when the change-admin response comes back true, the handler shows "操作成功". It only resets "usergrade" to "0", re-requests ModelListRequest and finishes the activity when activity.isCurrentUser() holds. That check probably asks whether the member being shown is the signed-in user. In a hand-over the member is someone else, so the branch never runs. The old admin keeps grade "1" and stays on a screen that still offers admin controls. Admin rights can only be passed on, so a successful call always means the signed-in user is no longer admin. I'll drop the condition rather than rework isCurrentUser, and always reset the grade, refetch models and finish. The failure branch still shows the server message, and the switch is still reverted as before.

The member test should reach the detail from the member list with usergrade "1". It should confirm the hand-over, wait for the page to finish, check that the query carries userId=2 and opUserId=1, and assert that usergrade is now "0".